The air partner detail screen is falling behind a project-wide cleanup. It still uses the deprecated ViewModelProviders API for its view model. It also refers to the generated binding, the earn-offer banner pager adapter and the call-to-action dialog by their old names, and other code is moving away from those names. Once the renames land, the screen should compile and behave as it does now. That means the same fragment-scoped view model, the same banner carousel with page indicator, and the same call-to-action sheet when several actions exist. Nothing about the screen's features should change.

Today AirPartnerDetailFragment inflates FragmentAirPartnerDetailBinding in onCreateView. It builds its view model lazily with ViewModelProviders.of(this), scoped to the fragment. It attaches a CommonPillarEarnOfferBannerAdapter to binding.viewPager and wires binding.pageIndicator to that pager. When bannerItems emits, the subscription casts the pager adapter back to that adapter type and assigns its data. In the bottom-button handling, when the screen has to show a choice of actions rather than going straight to AppUtils.handleCallToAction, it opens a CallToActionDialog built by newInstance(actions, actionToolbar) on the child fragment manager.

The need comes from a rename across the pillars code, not from a bug in this screen. The layout binding is probably now generated as AirPartnerDetailBinding. The banner adapter moves to com.am.amlmobile.pillars.adapters as EarnOffersPagerAdapter, and the call-to-action fragment is now called CallToActionFragment. The dining partner fragments receive the same treatment, including the move off ViewModelProviders, so this fragment must follow or the build breaks. ViewModelProviders is deprecated, and ViewModelProvider(this).get(...) is its direct replacement.

I am choosing a straight rename with no other change. I thought about switching the lazy view model to a factory-based provider like the new WebViewSharingFragment uses, but AirPartnerDetailViewModel is built here with only the owner, so the plain constructor keeps the current behaviour. The comment on the lazy block still holds: ViewModelProvider(this) keeps the model scoped to the fragment, so the same instance lasts for the fragment's lifetime. It also keeps serving as the adapter's click listener. I am not touching the recycler setup, the page indicator wiring or the handleCallToAction path.

One edge case is the cast inside the bannerItems subscription. It assumes the pager's adapter is the same type that was set earlier in setup. If only one of those two spots gets renamed, the cast either won't compile or fails with a ClassCastException when the banners arrive, so I rename both together. Similarly, CallToActionFragment.newInstance needs to keep accepting (actions, actionToolbar) and keep its show(childFragmentManager, null) usage; I should confirm that signature. I also need to confirm that the layout really is renamed so that AirPartnerDetailBinding exists and exposes recyclerView, viewPager and pageIndicator.

The test should pin down what the user sees. Opening the air partner detail screen should show the banner carousel with its indicator once bannerItems delivers data. Choosing the bottom button when several actions exist should show the call-to-action sheet, and a rotation or re-fetch of the lazy view model within one fragment instance should return the same view model. A compile check across the pillars package also catches any leftover reference to the old names.